Several helpers that read nested design data use explicit casts, such as to DesignSurfaceInfo, Design and LayerItem, and a String cast on the preview URL map lookup. That suggests the collections are typed too loosely. The accessors should be typed so callers get the right element types directly. Code becomes shorter and the compiler catches type mistakes.

Right now GiftDesignsLayoutAdapter builds the preview Uri by casting the first element of design.getDesignSurface().getFront() to DesignSurfaceInfo. It then casts the value it gets from getPreviewUrlMap() for mSku.get_id() to String. QACardsHelper casts getDesigns().get(0) to Design, and BuilderHelper casts getLayeredItems().get(0) to LayerItem. These casts are probably needed because the datamodel getters return raw or loosely typed lists and maps. The real fix is to give those getters proper generic element types in the datamodel classes. I still need to check which of them change. Once they are typed, the casts in every caller can go.

I am choosing this over leaving the casts or adding helper methods. Helpers would hide the problem instead of fixing the types. In this adapter, once the casts are gone, the DesignSurfaceInfo import has no use and should be deleted. Behavior stays the same. The try block still appends "&format=png" and logs any exception, and per its comment it returns null. A test should check that the preview Uri for a given SKU id still ends with "&format=png". It should also check that a missing front surface still gives null.